Many tests open a DICOM file by hand: they build a DicomObject, call open, then readFile with a depth. The same lines recur in many test classes. Tests should read a saved or bundled file in one short call, so each test shows only what it checks.

In PresentationStateTest the round trip saves the state to settings.pre in a temporary folder. It then builds a DicomObject on that path with false, calls open, and calls readFile(true, 4) before the assertions. KeyObjectTest repeats the same three steps. The report, RT structure and export tests repeat them too, some with a resource lookup in front. The cause is that no shared test helper reads a file. I am putting one on DicomParseTest as a static read(File, depth), plus a resource lookup, since that class already sits in the renlador test package and the others can import it.

Here the call becomes DicomParseTest.read(file, 4), and I add the import. The export test used to close the object after reading. So I have to check whether read should close the stream or leave it open for PresentationState2 and later pixel access. The assertions on isPresentationState and the "PS SETTINGS" label stay, and they should still pass unchanged once the helper exists.